The impression-tracking view's API changes so that article, feature, blog article, screen, debug type and visible-list are now plain Kotlin properties rather than Java-style setter methods. The outline cell UIs still call the old setters, so they no longer build against the new API. Bring every cell that feeds the impression view in line with the property-style API, keeping the same values and ordering.

Right now setArticle and setFeature in SocialReactionsOutlineCellUI call impressionView?.setArticle / setFeature, then setScreen with ImpressionTracker.helper.currentScreen(), then setDebugType(debugType). After that they store the model. setImpressionData passes the built impression object to setVisibleList. The impression view now exposes these as assignable properties, probably because it has become a Kotlin class with var properties. The explicit setter calls need to become property assignments. I'll keep it a mechanical translation: assign article or feature first, then screen, then debugType, all still through the safe-call on impressionView so a null view stays a no-op. Reordering or merging them into a single bind call is out of scope. Any setter side effects inside the view are probably preserved, since Kotlin property assignment routes through the same custom setter.

The same swap applies to HeadlineOutlineCellUI, SummaryOutlineCellUI, KeywordArticleOutlineCell (including its blogArticle path) and DigestOutlineCellUI. DigestOutlineCellUI also needs its applyBackground import pointed at ViewUtils and called with the view passed explicitly. Other callers of the old setters still need a look. A test should check that binding an article or feature sets the view's article/feature, screen and debugType, and that setImpressionData sets visibleList to the expected ArticleImpression. It should also cover a null article not crashing.